The after-sale reapply and return screens still find their views through the Kace synthetic-view helper. They cast the fragment to AndroidExtensionsBase and call findViewByIdCached. We want to stop depending on that library so the module can drop it. View lookups in the picker, upload and submit callbacks should go through the standard Android view APIs, and the screens should behave as they do now.

Right now MediaPickerCallback casts its ReApplyAfterSaleNextFragment owner to AndroidExtensionsBase. It then calls findViewByIdCached(extensions, R.id.after_sale_info_img_list, PictureApplyView::class.java) to add pictures and to delete them directly. The delete position is offset by cloudImgs.size. The same cast-and-lookup pattern shows up in the video picker, the submit action and the take-video confirm listener, and the SaleReturnNextStep picker and upload classes call findViewByIdCached on the fragment directly. That cast only works while Kace injects the interface into the fragment. Once the plugin is gone it fails, and the import no longer resolves. I'll replace each lookup with requireView().findViewById<T>(id) and drop the AndroidExtensionsBase import. I'm keeping the `extensions` local as a plain alias of owner so each edit stays small.

I'm not caching the views in fields. These callbacks arrive asynchronously, and a cached reference could outlive the fragment's view. A fresh findViewById ties every lookup to the current view hierarchy. The tradeoff is that requireView() throws if a callback fires after onDestroyView, where the cached helper might have acted differently. That edge needs a look, especially in the upload callbacks that post to runOnUiThread. ReApplySubmitAction still keeps its null check on captureView. Other files that use findViewByIdCached, and the build setup that applies the plugin, also need checking. A test should confirm that picking and deleting images still updates the list at the cloud-offset index, and that imgSelected stays aligned with it.